The slow-internet banner has no test. The offline banner is checked, but nothing confirms that "Slow internet connection" appears once the app keeps measuring a poor link, or that it goes away when the link is no longer poor. A regression there would go unnoticed, so the behaviour should be pinned down.

The neighbouring test sends a CONNECTIVITY_CHANGE broadcast and checks that "No internet connection" is gone. The slow banner works differently: a probe polls repeatedly and judges link quality from bandwidth samples. Under the test host there are no per-app traffic counters in /proc/net/xt_qtaguid, so the sampler has nothing to read. I will give ConnectionClassManager the reading directly: addBandwidth(10000, 1000), about 80 kbit/s. After the banner shows, I will call reset() and expect it to clear. Reset probably leaves the quality unknown rather than fast, so this relies on the app hiding the banner for anything that is not poor. That is worth checking in the polling code.

Polling starts when the container resumes. On a device that happens when the sign-in screen closes, but the driver does not do it for me, so the test has to call pause() and then resume() on the controller. That means AppDriver.controller can no longer be private; package visibility is enough. The banner needs several poor samples taken over time, so 20 seconds of waitFor may be too short. I will add a waitFor overload that takes a number of seconds, give the appearance check 40, and keep the default wait for the banner disappearing.